Connection states, disconnect reasons, command codes and view modes are passed around as bare integers such as 1, 2 and 3 across the multimeter activities and views. This makes the switch statements hard to read and easy to get wrong. Every such use should read by meaning, with behaviour unchanged.

In this activity, onCreate puts both channel views into mode 1. The CLIENT_STATE_CHANGE handler switches on state 1 to drop the client from mClientList, lets 2 and 3 fall through, and logs anything else. Elsewhere, the channel view, the chart activity and the device pickers compare the same raw numbers, and explanatory comments like "3 = connected" are what tie them together. Nothing enforces that they agree. I want every site to use the named values from MultimeterClient and MultimeterChannelView instead: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and VIEW_MODE_COMPARE.

This is meant to change no behaviour. So each name must map to exactly the literal it replaces. STATE_DISCONNECTED has to be 1 and STATE_CONNECTING 2. STATE_CONNECTED has to be 3 and VIEW_MODE_COMPARE 1. The reason and command names used in the other files also need checking against their literals.

Switch cases need compile-time constants matching the int being switched on, so these have to be static final ints rather than an enum. That also keeps them compatible with the intent extras that carry them.

A simple test would fire each state broadcast and check that only the disconnected state removes the client from the list.